The callback that handles the server's reply when a Premium purchase is started no longer fits the rest of the premium payment code. The other premium callbacks and the presenter have moved to the shared API result type, the current app-instance accessor and the user view model's user id. This one still uses the old request callback and helpers. It should work like its siblings: record the returned order id, start the Play billing flow when SKU details exist, and send failures and invalid logins to the presenter on the main thread.

Today PayResponseCallback extends HttpRequest.ResponseCallback. It sends invalid logins and failures through the loginInvalidBlock and failureBlock helpers. It calls product.skuDetails() as a function, reads BaseApp.appInstance, and passes the view model's userToken into launchBillingFlow. The sibling callbacks, such as LoadPremiumCallback, already extend ApiResultCode and use BaseApp.instance. PremiumPresenter's own purchase path reads product.skuDetails as a property and passes getUserId() from UserViewModel. I am bringing this callback in line with those rather than keeping a second callback base alive for one class.

So the class should extend ApiResultCode. The two handlers become calls on the presenter, payLoginInvalidAction and payFailureAction(message); whether those exist on the presenter still needs a check. Both keep running on Dispatchers.Main, and loginInvalid still calls super first. The user id comes from getUserId(), which matches what the presenter passes in its own launchBillingFlow call. orderId is a nullable var, so it is passed as orderId ?: "", the same fallback the presenter uses. The local variable is still named userToken, but it now holds the user id.

The existing edge cases stay. JSONObject(json).getString("id") still throws when the reply has no id, and the order id is stored even if no flow follows. When skuDetails is null, nothing starts and nothing is shown. A test should check four things. On success with SKU details, launchBillingFlow gets the parsed id, the user id and the held purchase's token and products. With no SKU details, orderId is still set and no flow starts. A failure hands its message to the presenter on the main thread. An invalid login reaches the presenter on the main thread.